Several Robolectric test classes each fake a connected Wi-Fi network by reaching into the ConnectivityManager shadow with a hand-built NetworkInfo. The same setup is copied across MainActivityTest, ProtocolRulesTest, MitControllerTest and AuthManagerTest, and it is tied to the deprecated NetworkInfo API. Online state should come from one shared place that tests can switch directly, so tests stop depending on framework connectivity shadows.

Today MainActivityTest's setup sets the battery level and then calls shadowOf on the ConnectivityManager with setActiveNetworkInfo, passing a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. After that it configures the WifiManager and a ShadowWifiInfo. ProtocolRulesTest and MitControllerTest repeat the same stub. AuthManagerTest wraps it in a private setOnline(boolean) helper that passes null for offline. The duplication is fragile, and NetworkInfo is deprecated. An Online class in the app's network package is becoming the single source of online state, and tests can flip it with Online.setOnline. I'm not patching each stub in place, because a shared switch keeps the tests away from Robolectric's connectivity shadows.

In this file I only drop the connectivity stub and its imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo). The battery and Wi-Fi setup stays as it is. This relies on Online probably reporting online by default in tests. I still need to confirm that, and check that the app and SDK code that read the network type now go through Online. Tests should still pass with no explicit online setup. AuthManagerTest's offline-then-retry case should keep showing the auth_not_online toast when offline and succeed once set back online.